If a tester opens the SDK settings screen before the game has called Init, for example in a fresh process, saving probably goes wrong because preferences are not ready yet. The settings screen should work on its own: saving should confirm success and keep the chosen game.

Today the settings test calls PreferenceUtils.init(app()) itself before it opens the settings screen. That hides a real situation: the screen can be opened in a new process before the game calls Init, while PreferenceUtils.getInstance() is still null. Saving then has nowhere to write, so the chosen game, channel and server are probably lost. The fix belongs in HucnActivity.onCreate. If getInstance() returns null there, it calls PreferenceUtils.init with the application context, so every SDK screen gets working preferences. I don't want each fragment to guard against this on its own. The null check keeps an instance that Init already made from being replaced.

The test should copy that fresh process. It sets the private static instance field to null through reflection instead of calling init. After the user clicks "保存", it checks that the latest toast reads "保存成功". It also checks that the game setting it reads back matches the game spinner's item at position 1. Then it checks that NetUtil.initServerUrl picks up the saved server, as it already does.